The date range picker misbehaves when it is given only part of a selection. If only an end date is supplied and it falls before the allowed minimum, or only a start date is supplied and it falls after the allowed maximum, the calendar bounds are not widened, so the preselected day can sit outside the displayed range. In single-selection mode, resetting with no previously selected date is also not handled cleanly. The picker should always show and select whatever dates it was given, whichever of them are present.

Today the minimum is lowered only when selectedStartDate is earlier than minDate. The maximum is raised only when safeEndDate is later than maxDate, and the max then gets one extra day. safeEndDate is the end date, or the start date when both exist and the start comes after the end. So with only an end date, nothing can lower the minimum even if that end is far in the past. With only a start date, safeEndDate is null and nothing can raise the maximum. I want each bound to come from whichever date exists: the earliest is the start falling back to safeEndDate, and the latest is safeEndDate falling back to the start. When both are set, the results match the current logic, because the swap case already makes safeEndDate the start.

In the reset path for SINGLE mode, selectDate is handed resetedDate directly, though it is probably nullable. I'll wrap the call in a let so that an empty reset just leaves nothing selected. The other modes already guard their inputs.

Tests should cover four cases: an end-only date before minDate lowers the minimum; a start-only date after maxDate raises the maximum, still plus one day; a start after the end keeps the single-day behaviour; and a SINGLE reset with no date does not crash.